The personnel-management view and presenter contracts no longer match the classes that implement them. Presenters such as RykqPresenterImpl take read-only parameter maps whose values may be missing, and fragments like QqclFragment accept read-only or possibly absent lists. The contracts still insist on mutable, non-null lists and mutable maps of non-null strings. The mismatch breaks the overrides, and it misstates what callers and views can rely on. The contracts should describe the real data: read-only collections, server results that may be absent, and request parameters whose values may be null or empty.

Right now the contract declares getRykqTop and getRykqMx as taking MutableMap<String, String>. Its doc comment says an implementation may add to or change that map. RykqPresenterImpl never does that. It only reads the map and calls filterValues with it?.isNotEmpty() == true to drop blank entries, and that null-aware check only makes sense if values can be null. On the view side, RykqView, XmryView, QjglView, QqclView and QqcfView receive MutableList or bare beans without nullability. QqclFragment already overrides with a nullable list and relies on BaseQuickAdapter.setList(null) leaving the list empty. The contracts and their implementers have drifted apart, which is probably why the overrides no longer line up.

I want the contract to follow the real data flow rather than force every implementer back to mutable, non-null types. No view should change the list it is handed, so List is the honest type. A server result can carry null data, so marking those parameters nullable makes each view deal with it. Hiding it behind a non-null type would only crash on the first empty response. For the presenters, Map<String, String?> lets a caller pass fields from an empty filter form straight through, and the filtering already removes them. I'm leaving the scope narrow. XmryView.showMemberData stays a MutableList, only now nullable, and RykqView.showCompanyData stays non-null, because I'm not sure every caller can cope with more.

The same drift runs through CgzlContract and ProjectCooperationContract, and through their fragments CgzlFragment and GongwenFragment, so those need the same read-only, nullable signatures. Every other implementer of these views still needs a look so that its override compiles and handles null. A test should pin down two things. First, a parameter map that holds both null and empty values sends only the non-empty entries. Second, each view copes with a null list without crashing, leaving the list empty and stopping the loading and refresh state.